ThrowingSink's static initializer registers its handler through the older SinkRecord and Registrations calls. Sibling acceptors are moving to one shared registry path, most with a common binding type, so ThrowingSink would be inconsistent. It should register the same way they do, and its five-level priority chain must be kept as it is.

Right now the static block of ThrowingSink builds a chain of five registrations of SinkRecord. It starts from a RegistrationSeed of 1, wraps each level with withPriority at 2, 3, 4 and 5, and passes the result to Registrations.finish. The other acceptors I'm moving, such as ErrorThrower2 and ErrorThrowingHandler2, will use Registry.bind, Registry.at and Registry.register, with CallbackBinding as the bound type and TagValue as the seed. ThrowingSink is the holdout, and it probably depends on types the rest of the code no longer uses.

I'll keep the nesting exactly as it is and translate each call one to one. That means bind stands for register, at for withPriority, register for finish, and TagValue(1) for the seed. I'll also retype the four local Class variables to CallbackBinding. Flattening the chain into a loop or a helper is tempting, but it would make this class differ from its siblings, and the innermost-first order matters. The existing comment still names SinkRecord and needs updating. A test should load the class and check that CallbackBinding ends up registered with the seed of 1 and priorities 2 through 5, in the same order as before.